The instrumented tests share one stub backend state across the whole process, so several tests carry workarounds (resets, counting what other tests left behind) to stay order-independent. Each test should start from the backend's initial data, so tests read plainly and no longer depend on what ran before them.

Right now the verify-your-account test first sends a DELETE to "/_stub/kyc/feature/card". It does this because the card ordering test, run earlier in the same process, may already have verified the card's KYC, and then the loading screen would not open VerifyYourAccountFragment. The test has to know another test's side effects, which is the fragility I want gone. Once the stub backend starts fresh for every test, that reset is redundant. Keeping it would also hide whether the isolation actually works, so I drop it along with its comment.

Keeping a per-test reset call in every affected test is the other option the code points to, but it scales badly: each new test that mutates state would force cleanup in unrelated tests. The same reasoning covers the saving-rules reset in the home screen test, the exact FUND-only group check in the portfolio test, and the price alerts test, which can now expect no AAPL alert once one is removed. I still need to check that isolation really covers the KYC stub state. This test should still show that the card's KYC deep link, with no checks sent, lands on verify your account.